The factories in app.di implement a project-local Provider2 interface, and their dependencies are typed as Provider2. That keeps them outside the standard injection abstraction. AssetPackStorageFactory and its sibling factories should implement and accept the standard javax.inject Provider. Then they can be wired into and consumed by standard injection infrastructure without an adapter layer.

AssetPackStorageFactory implements Provider2 and holds two Provider2 fields, one for Context and one for RemoveNotificationUseCase.ClientSettings. Its get() builds an AssetPackEvents.AssetPackFiles from those two values. The only thing tying it to the custom interface is the type names. For this file the move to javax.inject.Provider means importing it and swapping the implemented interface, the field types and the constructor parameter types. The body of get() keeps using the same values and constructing the same object.

Across the package the change is broader. CacheDirFactory and ConditionalFactory also use DelegateProvider and InstanceFactory to wrap providers lazily. Those become Lazy and DoubleCheck.lazy. Every construction site of these factories must pass javax.inject Providers, and the other callers still need a look. A test should check that get() still returns an AssetPackFiles built from the supplied context and client settings when given plain javax.inject Providers.